The subjective-quiz fragment no longer fits the shared test-series contracts. The test view and discount view interfaces, the test-series view model and the scroll listener have been reworked, and sibling fragments such as the PDF fragment have already been brought in line. This fragment still overrides the old callbacks, reads the old cached subjective list and uses the old scroll listener, so the module does not build. It should work against the current contracts and behave like its siblings: pull-to-refresh must stop spinning when loading ends, resume must refresh the account, and Java callers must be able to read the subject id directly.

Today the fragment overrides `hideLoading`, `showTestSubjective` and `onComplete`, seeds its list from `testSeriesViewModel.testSubjective`, and attaches a `ScrollEndListener` to the nested scroll view. In `onResume` it calls `SessionTracker.track()`. Each of these refers to a name the shared types have dropped. The contracts now expect `hideDiscount`, `openTestSubjective`, `showDiscountError` and `hideTestLoading`. The view model exposes `testSubjectiveList`, and the listener class is `ScrollListener`. The PDF fragment already uses these names and calls `accountModel.refresh()` on resume, so I follow that pattern instead of inventing a new one.

The least obvious part is the loading callbacks. The old `hideLoading` only forwarded to `hideTestLoading`. Since `hideTestLoading` is now part of the contract, I implement it here: it clears `swipeRefresh.isRefreshing` and calls `hideProgress()`. `hideDiscount` forwards to it, so ending either load clears the spinner. This matters for the edge case where a refresh finishes through the discount path. Without the reset, the swipe indicator would stay visible.

The other changes keep behaviour the same. `openTestSubjective` still saves the model and starts `TestSubjectiveActivity`. `showDiscountError` stays a no-op, as `onComplete` was. I mark `subjectId` with `@JvmField` as the sibling fragments do, so Java code can read the field directly, and I add a private getter for the host activity. That getter uses `requireActivity()`, so it throws if the fragment is detached; I only read it while the fragment is attached. The remaining TestView and DiscountView implementers still need checking. A test should confirm that after either `hideTestLoading` or `hideDiscount` the swipe refresh is not refreshing and progress is hidden, and that the first list comes from `testSubjectiveList`.